Requests to the remote service still complete through the old task source type, with its complete and fail calls. The rest of the code is moving to the completion-source API. Request, BundleRequest and BooleanRequest should use that API too, so that both styles stop coexisting and callers see one consistent way to settle tasks.

Today Request builds a TaskSource in its constructor and exposes it as the public taskSource field. Its failure path calls fail with the RequestException. The subclasses settle the same source with complete: BundleRequest passes the reply bundle, and BooleanRequest passes null because success has no payload. The tasks package now offers TaskCompletionSource with setResult and setException. I want these request classes on that type. An adapter around the old TaskSource would keep two APIs alive for no gain.

The field keeps its name taskSource. That keeps churn low, but its declared type changes. Anything else that reads it, for example to get the task or attach continuations, probably needs updating and still needs a look. A test should check three things. A bundle reply resolves the task with that bundle. A boolean success resolves it with null. A failure, timeout or close leaves the task faulted with the same RequestException instance.